The annual-leave calculator fragment is hard to read and maintain. Several local names mislead or say nothing: the flag that records whether the birth year comes strictly before the hire year is named as if it checked for being 18, the variable holding the chosen yearly table resource has an unclear name, and the loaded properties object has a long, unreadable name. Every view lookup also carries a cast that is no longer needed. I want the fragment tidied so the names say what they hold and the noise is gone. Calculation results, messages and behaviour must stay exactly the same.

Today the fragment wires up its inputs in the view-creation code by looking up the spinner, radio group, radio buttons, the two date text views, the ad container and the calculate button, each wrapped in an explicit cast. The two date-picker callbacks reach the giris and dogum text views through getActivity() with the same kind of cast, and the result dialog casts its tv_sonuc lookup. When the button is pressed, the handler parses the hire and birth dates, sets a Boolean when DogumYil is less than GirisYil, picks a raw resource from the selected year (2015 to 2020, with anything else going to h2021), loads it into a Properties object and reads the yillikizinsure and memuryillikizinsure keys.

The trouble is readability, not behaviour. The flag is called yas18, but an existing comment already admits it only means the birth year is strictly before the hire year; nothing compares ages to 18. The resource holder isildi has a name whose meaning is unclear, and the Properties instance carries a long, opaque name and its stream an opaque one. Anyone touching the tier logic has to decode these first, and the yas18 name invites someone to "fix" the check to an age test that the rest of the code does not expect.

I will rename yas18 to dogumGiristenOnce, which states the real condition in the same language as the surrounding identifiers, and shorten the comment since the name now carries most of its meaning while keeping the note about the "check dates" toast. isildi becomes dosya, since it holds the file resource chosen for the year. The stream becomes raw and the Properties object becomes properties. I will keep the Turkish inline comments and leave the switch, the fallback to h2021 and the basarili && dogumGiristenOnce guard logically identical; only identifiers change. I considered going further, such as turning the Boolean wrappers into primitives or the == true comparisons into plain conditions, but that widens the change beyond naming and I want this pass to be trivially reviewable.

For the casts, findViewById returning a generic type lets the target variable's type drive inference, so the casts are redundant. This probably relies on the compile SDK being new enough to offer the generic signature; I still need to confirm the module's compile settings before dropping them. The variables keep their declared types (TextView, Spinner, RadioGroup, RadioButton, LinearLayout, Button), so a wrong view type would still fail with a ClassCastException at the same assignment as before.

Edge cases are unchanged: the date callbacks still depend on the fragment being attached when the picker returns, as the existing comment warns; a birth year equal to or after the hire year still leaves the flag false and produces the existing toast; missing keys in the raw file still fail at the split calls as they do now. Since all renamed variables are locals inside the click handler, no other file refers to them, and no layout or resource IDs change.

There is no new behaviour for a test to cover, so a test should pin down that nothing moved: the table chosen for each listed year and for an unlisted one, the leave days returned for memur and diger across tier boundaries, and that a birth year not strictly before the hire year still yields the "check dates" path rather than a result dialog.